The UI tests have to pause before many clicks because the app's screens ignore a second tap within 400 ms (CommonUtils.isFastClick). In one test class that means a real Thread.sleep of 450 ms before each guarded row. Elsewhere it means scattered "wait 450" commands. This slows the suite, and a test breaks as soon as someone forgets a pause before a guarded view. Every click a test issues should reach the view as a deliberate tap, so tests read as plain sequences of actions with no timing knowledge in them.

Today the settings tests route guarded clicks through a private helper, slowly, which calls Thread.sleep(450) and then host.run. The helper is used in open, in switchIsSavedAndShownAgain and for the about, display, feedback and blacklist rows. Its comment says why: the screens reject a second tap within 400 ms through CommonUtils.isFastClick. Other test classes do the same with host.run("wait 450") before clicks on sure_number, tv_save, ll_sz, ease_title_right and a few items. So the guard, which compares real time between taps, leaks into every test that taps two guarded views in a row. Each test has to know which views are guarded and keep a margin above 400 ms.

The cause is that the guard sees the harness's clicks as rapid double taps. A test driver issues clicks with no human delay, so any click that follows a guarded one within 400 ms is dropped. Sleeping fixes it for one call site, but it costs real time and has to be repeated wherever a new test happens to click quickly. I would rather the harness make every click it sends count as a separate tap, so no test needs to pause. I'll confirm how the guard reads its time source, because that decides where the fix belongs, probably in AppHost's click handling. The alternative of raising or lowering the sleep, or adding a shared helper, keeps the timing knowledge in the tests, and that is what I want gone.

With that in place, slowly can be deleted and each call becomes a plain host.run. The "wait 450" lines in HomeTest, AddressBookTest, GroupTest and ChatTest go too. Any "wait" command used for another purpose should stay, so I'll check that each one I drop only guards a click. The app's guard itself should stay untouched, because real users still need it.

The existing tests are the check. Flows that chain guarded clicks must still pass without pauses: open then ll_about, ll_display twice around a back, and sure_number twice with a toast between them. The sure_number flow should still see the first click rejected with a toast and the second click proceed. The suite should also run noticeably faster.